The progress dialog in TaskDialog is built through unclear one-letter names, f.a_2 with methods a, b and e. Nobody can tell what it sets or returns. It should use the material dialogs library's real, readable builder API, and behave exactly as it does today.

TaskDialog builds its dialog in onCreateDialog through f.a_2. It calls a(title), b(content) and a(true, 0), then returns e(). Reading it, these are the title, the content, an indeterminate progress flag with a max of 0, and the final build step. Nobody can check that from the names, and they may not line up with the library the project compiles against. The sibling dialogs, such as VideoResumeDialog and BrowseDialog, are moving to AlertDialogWrapper.Builder. The updater is moving to the okhttp names at the same time, so this file should follow the same pattern.

Here I keep a progress dialog rather than switching to AlertDialogWrapper, because the progress call only exists on MaterialDialog.Builder. So I use title, content, progress(true, 0) and build. The import changes to MaterialDialog, and the cancellation forwarding stays untouched. A test should check that the dialog shows the given title and content, that its spinner is indeterminate, and that cancellation still reaches the listener.